In the live room, tapping the chat icon next to a gift sender in the gift history does nothing useful. The same goes for opening a conversation from the chat list shown inside the room. Viewers should be able to message that person without leaving the stream.

What I want:
- Tapping either one opens the private chat with that person on top of the room, so the stream stays where it is.
- Pressing back closes the chat's own panels first, then the chat itself.
- Back must only finish the room once no chat is open.

Today the room activity joins the Zego room, and its onDestroy leaves that room, cancels the countdown timer and clears disposables. Nothing in the activity reacts when a gift-history row or a chat-list entry asks for a private chat. Its back handling is simply the default, so back always finishes the room. The room layout already has a private_msg_detail_fl container, which is the natural place to put a ChatFragment over the stream.

I could start ChatDetailActivity instead, but that would cover the room with a separate screen. The point is to stay in the live room. So I will host ChatFragment in that container, built with ChatFragment.newInstance(args, PageSourceKeys.roomLive). I will fill its arguments using ChatDetailActivity's key getters, so the fragment reads the same extras it gets anywhere else.

Requests arrive over RxBus on BusAction.OPEN_LIVE_ROOM_DETAIL_CHAT, from two kinds of sender, so I need two subscribers on that tag. I will tell them apart by parameter type; RxBus probably matches on both tag and type. I still need to confirm that the base activity registers itself with the bus.

The two payloads map differently:
- A UserInfo from the gift history only gives udid, nickname, a nullable avatar (defaulted to "") and age. The udid serves as both id and udid.
- A MsgList.ItemList gives much more. The avatar comes from the first entry of avatarList, then avatar, then "". Age defaults to 23 when missing. For a "chatGirl" user the udid key takes the user's id rather than udid, matching how that type is identified.

I will not commit the fragment inside the bus callback. I will post a ShowPrivateChatRunnable through ThreadUtils, since the tap comes from inside the gifts dialog and deferring the transaction is gentler. I will keep the runnable in pendingAction and remove it in onDestroy, so a late post never touches a destroyed activity.

Back handling changes in onBackPressed:
- If a ChatFragment sits in the container, it gets the first chance via handleBackPressed, because its gift panel should close before the chat does.
- If it doesn't consume the press, I remove the fragment with commitAllowingStateLoss.
- Only when no chat is shown does the press fall through to super.

Other chat code changes alongside this, for the embedded use:
- The presenter now shows bus-notified new messages at once rather than one a second, and scrolls to the bottom after a send.
ChatFragment's anonymous buy callbacks and its whatsapp and video click listeners become named classes.

The room test should tap the iv_chat icon on the first gift-history row and let the host run. It should then assert three things:
- The fragment in private_msg_detail_fl is a ChatFragment.
- Its title_top reads "Leo".
- After onBackPressed, the container is empty and the room is not finishing.